In the collection list, a link entry whose stored media can't be deserialized crashes the list when it is shown, and crashes again if the user taps it. Such a row should show up blank and do nothing when tapped, and the list should keep working.

In bindItem, CollectionLinkCell casts the result of ACMediaStore.Instance().MPDeserialize(message.mediaConstructor, message.mediaAttribute) to ACMediaObject.Link and stores it in the link field. It then reads link.url right away with no check. If deserialization returns null, for example because the stored attribute is malformed or the constructor is not recognized, that read throws. openDetail also reads the same field when it builds the WebViewActivity intent, so a tap on such a row would throw too.

I'll guard in both places and not wrap the deserialize call in a try/catch, since a null return is what I actually need to handle. When link is null, bindItem has to clear urlView and hide titleView and contentView before it returns early. Rows are recycled, so without this a null row would keep text and visibility from an earlier item, the same concern the existing comment raises about the title. openDetail should just return when link is null. A test should bind a real link, then rebind the same cell with an item that deserializes to null, and check that the url is empty, both views are gone, and a tap starts no activity.